The hot-expression list request in SogouExpression always goes straight to the public Sogou address. A test or other environment cannot point that request at its own server. The Sogou share-to-image flow therefore cannot be exercised end to end, and the download should be redirectable the way other server requests probably are.

Today, when the hot XML file is missing or empty, SogouExpression builds a fixed URL to the Sogou servlet (cmd=expHot). It logs that URL and fires an OkHttpClient request. SogouResponseCallback then saves the list and loads its entries. Because the address is a literal, a Robolectric test has no way to route it elsewhere. The new ExpressionTest registers a hot entry through ExpressionRoutes and waits for hotXmlPath to become non-empty, so the request must land on a route the test controls.

Rather than adding a setter or a field on this class, I'll pass the literal through Constants.serverHost. That helper probably already maps real hosts to a configurable base, which keeps one place for redirection. I still need to check that it takes a full URL with a query string and keeps the path and parameters intact. The log line should show the rewritten URL. The test should pin down that a Sogou share message ends up sent to the peer as the matching GIF image packet, and that the edit box is cleared.